The evaluation details screen still carries the placeholder names from the fragment template. Its single argument is called "param1", its field is called mParam1 under a "rename and change types" TODO, and the view it scrolls to is held in a field called textId even though it is often a radio group or header, not a text id. Anyone reading the scroll-to-field handler or the factory method has to trace usages to learn that the argument is an evaluation's JSON. The names should say what they hold, with no change to behaviour or to the saved argument key.

Today newInstance takes a String called param1, stores it under ARG_PARAM1, and onCreate copies it into mParam1. onCreateView then hands mParam1 to Gson to build an EvaluationsResponse.Evaluation, which feeds the EvaluationViewModel. Nothing in those names says the string is evaluation JSON, and the javadoc only says "Parameter 1." The TODO is leftover template text. The event handler is just as vague: its parameter is called filed, it copies the type into a local msg, and it puts the target view into a field called textId, although the targets include waterRadio, weight and wasteHeader.

I am fixing this by renaming only. The constant becomes ARG_EVALUATION, the field becomes mEvaluationJson, and the factory parameter becomes evaluationJson. The javadoc will say it is the JSON form of an EvaluationsResponse.Evaluation, and the TODO goes. The constant's value stays "title". Bundles already saved with that key then restore the same way, and nothing that reads the argument by that string breaks. Giving the key a new value would look neater but would change behaviour with no gain. Callers pass the argument by position, so renaming the parameter does not affect them.

In the handler I rename the parameter to event and switch on event.getType() directly, dropping the msg local. That keeps the behaviour noted in the comment above it: a null type still throws on the switch, and an unmatched type leaves the field at whatever an earlier event set. textId becomes scrollTarget, which describes what it is for. Every use moves with it: each case assignment, the null check inside the posted runnable, and the getBottom read. The comments that name the field change too, both in the handler and in the validation block near checkActiveTimeRadioButton, which explains how the queued scrolls read that shared field. Those comments would be wrong if they kept the old name. How the queued scrolls behave is a separate question, and I am not touching it in a naming change.

The same template leftovers sit in sibling fragments, so I am cleaning them in the same pass to keep the naming consistent. In BlogDetailsFragment the argument becomes blog item JSON under ARG_BLOG_ITEM, still keyed "title", and the inline comment inside newInstance moves into the javadoc. In WebHomeFragment the pair becomes title and type, with ARG_TITLE and ARG_TYPE keeping the keys "title" and "type". Its Log.d tag changes to match, and the misspelled toobarColor local is corrected. There I have to catch every read of the type, including the drunk-water observer check, and every read of the title, including the line that sets screenTitle.

Edge cases are the same before and after. If getArguments() is null, the JSON field stays null and Gson returns null for the item, so the view model gets a null evaluation exactly as before. Until a matching event arrives, scrollTarget stays null and the posted runnable does nothing. I should still search the project for any reference to the old field names, such as reflection or a data-binding expression, though fields this private probably have none.

A test should check that newInstance followed by onCreate leaves the JSON in the field, and that it parses back into an equal Evaluation. It should also check that the bundle key is still "title". For the handler, a test should send each known type ("water", "mental", "weight", "sleep", "sport", "waste", "foodType", "foodQuantity", "active") and check that the posted scroll uses that view's bottom.